The full-screen crop dialog extends a base class named `c_2` and drives its lifecycle through methods and fields whose meaning is unclear: `f0`, `k()`, `z0(false, false)`, `e0()`, `G`, `M` and `w0(true)`. That makes it hard to read, and risky to change. It should behave as a standard androidx dialog fragment, matching the sibling editor dialogs that are moving the same way.

There is also a crash to fix. When a crop task finishes after the user has already closed the dialog, hiding the loading overlay must not crash. Closing, saving, full-screen sizing and surviving rotation should all keep working.

Today `CropFragment` extends `c_2` and reaches the hosted dialog through a field `f0`. Its context comes from `k()`, and it closes itself with `z0(false, false)`. It overrides `e0()` to stretch the window to MATCH_PARENT on a black background. It also overrides `G(Bundle)` as a pass-through and `M(Bundle)`, which calls `w0(true)`. The context and the surrounding code hint at what these do: provide the dialog, provide the context, dismiss, run at start, run when the activity is created, run on create, and keep the instance across configuration changes. Still, none of that can be read from the names, and it is unclear whether `c_2` dispatches to our `onCreateView` the way androidx does. I want the class on `androidx.fragment.app.DialogFragment` so that every override names a documented lifecycle callback.

The mapping I intend to use is as follows. `f0` becomes `getDialog()`, and `k()` becomes `getContext()`. Both close paths, the `imgClose` click and the end of a successful crop, use `z0(false, false)` and become `dismiss()`. `e0()` becomes `onStart()`, which is where a dialog fragment normally sizes its window. `G` becomes `onActivityCreated`, and `M` becomes `onCreate`, with `w0(true)` turning into `setRetainInstance(true)`. The other option would be to keep `c_2` and only add comments. That leaves the fragment tied to an opaque base, and the other dialogs (`InstagramFragment`, `MosaicFragment`, `FilterDialogFragment`) are being moved to `DialogFragment` in the same sweep. Keeping one fragment behind would break that consistency for no gain.

The behavioural issue is in `setLoadingVisible`. The crop task hides the overlay when it finishes, but by then the user may have pressed close. Once the fragment is dismissed, `getDialog()` can return null, and the `clearFlags` call would throw. I'll guard only the hide branch with a null check and still set `loadingView` to GONE. The `onStart` body already checks the dialog for null before sizing it, and I'll keep that check. In `onCreateView`, the `requestFeature(FEATURE_NO_TITLE)` and FLAG_FULLSCREEN calls on `getDialog().getWindow()` must stay ahead of inflation, because the platform rejects `requestFeature` after content is set.

The ordering in the success callback stays as it is. The callback hides the loading overlay, then calls `resultListener.onCropped(result)`, then dismisses. `resultListener` must still be set by the caller before saving, and the existing comment says so.

Beyond this file, anything that shows, finds or closes these fragments through `c_2`-specific methods probably needs updating to the `DialogFragment` API, and I still need to check the callers. The `b.m.b.c_2` import goes away here. Retaining the instance still matters, because `originalBitmap` and `resultListener` are plain fields that a recreation would lose. `setRetainInstance` is deprecated, but it preserves the current behaviour, so I'll keep it for now.

A test should confirm the following. The dialog opens full screen with no title. The close button and a successful crop each dismiss it, and the crop delivers the result before dismissing. Calling `setLoadingVisible(false)` after the dialog has been dismissed does not crash and still hides the overlay. The fragment instance survives a rotation while it is open.